Many UI tests repeat the same step: take the body of a recorded backend request and parse it with Gson into a JSON object before asserting on its fields. This boilerplate is copied in every test. The tests should read a sent request's body as JSON through one shared helper, so the parsing is written once and the test code stays short and consistent.

In SemiFinishInActivityTest the wip-stock-in test takes the last request recorded for "/api/production/bill/wip-stock-in" and calls JsonParser().parse(...body).asJsonObject on it inline. The same construct is repeated across many test classes, and each one imports com.google.gson.JsonParser only for this. I am putting the parsing into Screens.body, with two forms. One takes a recorded request. The other takes the backend and a path and stands in for the common single() lookup. This test uses last(), not single(), so it passes the request in directly. That keeps its current behaviour of tolerating earlier requests to the same path.

After this the JsonParser import is unused here, so I drop it. Other test classes switch over the same way and lose their own imports. The assertion on batchIns should still compare against "81 6" and "83 5". This test checks the batchIns of the JsonObject the helper returns; it does not compare it with what the inline parsing produced.